When an image search result page ends with an "imgurl=" marker that has no closing "&" after it, the background changer gets stuck scanning the page instead of finishing. The scan should stop at such a trailing, unterminated marker, keep the image URLs it has already found, and go on to pick the first one as the new background. Otherwise the scheduled change never completes.

The URL extraction loop in BgChanger looks for each marker in the page source and takes the text up to the next ampersand as a URL, adding it to urls only when that end is found. When the last marker has no ampersand after it, nothing is added, and nothing moves the loop past that spot. It probably finds the same marker again on every pass, so the alarm-driven change hangs. The simplest fix is to break out of the loop in that case. A trailing marker without a terminator cannot yield a complete URL, and no later marker can have one either. I prefer this to taking the rest of the page as a URL, which would grab a truncated or junk address.

The test serves a search page through the test server's "/search" context. The page has one well-formed link for pizza followed by a bare "imgurl=" for cinema with no ampersand. It removes the context in a finally block so other tests are unaffected. It must show that the alarm run returns, and that "lastPic" is the pizza URL, so the earlier match survives and the trailing marker is ignored.